When I page to another week in the timetable, the only way back to the current week is a small refresh icon squeezed under the week header. It is easy to miss, and once the grid fills the screen it no longer reads as "go back". I want a clearly labelled 切回本周 button floating over the bottom corner of the timetable whenever a week other than the current one is shown. It should do exactly what the refresh icon does and disappear once I am back on the current week. The existing icon should keep working as it does now.

Right now CourseTimetable puts everything in one full-size Column. At the top is Coroutines.WeekNavigator. Under it, an IconButton holding TermStatusBar(isVacation, 1) appears when isVacation is true or displayedWeek differs from currentWeek, and it calls onBackToThisWeek. After that comes either the welcome block with its three import routes, when courses is empty, or WeekGrid. The icon is the only return path, and it sits at the top next to the navigator, far from where the user is looking while scrolling the grid.

I want a floating, labelled action over the grid's bottom-end corner. A Column can't overlay anything, so I wrap the existing Column in a full-size Box and leave the Column's contents exactly as they are. As a second child of the Box, I add an ExtendedFloatingActionButton aligned to Alignment.BottomEnd with 16.dp of padding. Its onClick calls onBackToThisWeek, the same callback the icon uses, so both paths behave the same. The label comes from a course.ui lambda holder, ScheduleFabLambdas.ReturnToCurrentButtonLambda. Its first argument, a0.W_2.a_3, has an unclear meaning, so I need to check it renders the 切回本周 text the test expects. The adding state and the course sheet below the layout stay outside the Box and are unaffected.

I considered making the existing IconButton bigger or turning it into a text button in place, which is what the code most directly suggests. But it would still sit in the header flow, push the grid down, and share its condition with the vacation state, where it means 学期未开始 and not "go back". A separate overlay keeps the two meanings apart. That is also why the FAB's condition is only displayedWeek != currentWeek and not the icon's combined condition. During a vacation, while the current week is displayed, no FAB appears, and the icon still shows the term status. I keep the icon rather than removing it, since it carries that status information.

On edge cases: when courses is empty but another week is displayed, the FAB floats over the scrollable welcome column. Its corner placement and padding should keep it clear of the import buttons on most screens, but on a short screen it may cover the bottom of that scroll content, which is worth a look. Over WeekGrid it will cover part of the bottom-right cell, which I accept for a transient control. It also vanishes as soon as onBackToThisWeek moves displayedWeek back to currentWeek, because the condition is re-read on recomposition.

Nothing else in this file has to change. The label lambda has to exist in course.ui. Alongside this, other screens switch their dialog and navigator labels from ScheduleTextLambda to the ScheduleLambdas and holder objects. This file still uses ScheduleTextLambda for welcomeText and noScheduleHint, so I should confirm those references still resolve.

The MainScreenTest flow for going back should now exercise the FAB. After moving two weeks back to 第 2 周, it takes a screenshot, clicks the node with text 切回本周, waits for 第 3 周, and then asserts that no node with that text remains. That last assertion pins down the visibility rule. The text lookup probably matches only the FAB, since the icon is addressed by content description, but I need to make sure that lookup finds exactly one node.